The Record tab's steps card is only checked against a W20 watch. For that model, a test already syncs today's step sections from the watch and confirms the card shows the day's total. Nothing confirms the same for a W26, even though issue 24 item 7 is about W26 step sections reaching the steps card as the day's total. We want the same guarantee for the W26: its step sections for today, once synced, should add up to the total shown on the steps card. Without it, a W26 regression here would go unnoticed.

The existing dayTotalsFromTheWatch test does its setup inline. It sets Setting.bandLastDeviceModel to W20 and signs in to the fake server. It connects a watch, clears its activity, and writes step counts at hours 0, 4 and 5 past midnight (321, 2500 and 4500). It then hosts BandActivityMainFragment in a tab and waits until "7321" appears. After that it checks W20-specific details: the kcal figure, the 5.12 distance, and that the steps card opens BandHistoryFragment with type 1. The only W26-specific parts are the model setting and the kind of watch connected. Everything else, from the steps to the wait on the summed total, is the same.

Rather than copy that setup into a second test, I'll pull it into a private helper, syncToday(model). It will set the model and sign in. It will call connectWatch(model), which probably needs a look to confirm it can emulate a W26 and not just a default watch. Then it will clear activity, write the three step sections, host the fragment, wait for "7321", and return the ActivityController<FragmentActivity> host. That means importing FragmentActivity and ActivityController. dayTotalsFromTheWatch keeps setting w20DisUnit to kilometres first, because the distance check depends on it. It then calls syncToday(DeviceModel.All.W20) and continues with its calorie, distance and history assertions on the returned host. The W26 test, w26DayTotal, only calls syncToday(DeviceModel.All.W26). The wait inside the helper is the assertion: if the total never appears, waitUntil fails.

I'm deliberately keeping the calorie and distance checks out of the W26 test. Those numbers come from how the W20 reports them, and I don't know that a W26 produces the same values. The distance unit setting is also named for the W20, so asserting those figures for a W26 would pin down behaviour the issue doesn't ask about. The history-navigation check is model-independent and is already covered once.

What the new test must pin down is that three step sections synced from a W26 add up to 7321 on the steps card. If the W26 sync path drops sections, or reads only the last one, the text won't appear and the wait fails. I'll check that connectWatch's emulated W26 stores steps through the same setSteps path. If it doesn't, the helper would hide a setup mismatch rather than a real bug.